Logging in the location code, and across the app, goes through a logger type whose class and method names (b7.b_2, g, a, j, q) say nothing about level or meaning. Some calls pass the value before the message template, and the status-change callback logs a bare array with no message at all. Because of this the log output is hard to read, and log levels cannot be set in any familiar way. Every class should log through the standard SLF4J API, at clear levels, with readable messages.

Today GpsLocationUpdater gets its LOG from b7.c_2.c(GpsLocationUpdater.class) and calls short methods on it: g with a plain string, a and j with the value first and a "{}" template second, and q with just an Object array. What these methods do is unclear from their names. From how they are used, I read g and a as debug-level and j as info-level, and I keep those levels. The aim is to swap in org.slf4j.Logger from LoggerFactory.getLogger and to leave each message and its level unchanged.

The main trap is argument order. SLF4J takes the format first and the arguments after it, so every old a(value, fmt) and j(value, fmt) call must be flipped, or the template text ends up logged as an argument. onStatusChanged never had a template, so I am giving it one with placeholders for provider, status and extras and passing all three in an Object array. status is an int and gets boxed inside that array.

The same replacement applies in BaseLocationService, LocationTracker, TripBodyGardariaMessage, DeviceInfo, TagAdapter and the other classes that declare this LOG. In those classes I read f(msg, e) as error with a throwable and m as info. Whether an SLF4J binding is already on the Android classpath still needs a look. A test should capture log output and check three things: onLocationChanged logs at info with the location filled into its template, onStatusChanged shows all three values, and onLocationChanged still calls consumer.notifyValidLocationChanged.